The date bar's layout manager is hard to read because several names describe the wrong thing. The list called "listStateColor" holds drawables rather than colours. "viewList" is a map from dates to status-dot image views. "afterView" holds every day view by its date key. A local named just "view" is the title text. A bare 1 is compared against the day of the week. The adapter uses the same misleading list name. I want clearer names in both places so the code is easier to follow, with no change in behaviour.

The layout manager keeps several fields whose names no longer match what they hold. `listStateColor` is a `List<Drawable>` built from the `date_bar_item_point*` drawables and is indexed at 2 and 3 to pick the dot shown under a day. `viewList` is a `HashMap<String, ImageView>` keyed by date and filled in `addListener` with each day's point view. The record-update path walks its entries to repaint or clear the dots. `afterView` is a `HashMap<String, View>` filled with every appended day view under `dateString + i`, and the select-date path reads it to set `nowView`. None of these names says what is stored or why, and "List" on a map invites mistakes.

I want names that state content and role. I'll use `stateDrawables` for the dot images, `pointViews` for the date-to-dot map and `dayViews` for the date-to-day-view map. In `addListener` the local `view` is the `R.id.title` TextView. It sits next to the `itemView` parameter and the `point` image, and its click listener also handles `oldView`, so I'll call it `titleView`. All of these are private or local, so a pure rename keeps the class's API unchanged. The inline comment that mentions `viewList` has to follow the rename, or it will point at a name that no longer exists.

The `nowPosition` calculation compares `today.get(Calendar.DAY_OF_WEEK)` with the literal 1. I'll compare it with `Calendar.SUNDAY` instead. That constant is 1, so behaviour is identical. The constant also makes clear that the branch handles Sunday, which a reader might otherwise doubt because `firstDayOfWeek` is set to `MONDAY` just above. That setting changes week numbering, not the values `DAY_OF_WEEK` returns, so Sunday still reports 1 and the branch keeps firing on the same days.

I considered going further, for example replacing the magic indices 2 and 3 into the drawable list with named entries, or merging the two date-keyed maps. Either would change structure and carry more risk than the readability problem calls for. The indices also appear in the adapter, so changing them would reach into that file's logic. I'll keep this to renaming and leave restructuring for later.

The adapter declares its own `listStateColor`, a list of drawable resource IDs used the same way with indices 2 and 3. It should get the same name, `stateDrawables`, so that both places read alike and nobody wonders whether they differ. There it holds IDs rather than `Drawable` objects, but the name still fits the role. After renaming I need to search the project for any remaining uses of the old names. Nothing outside the class should touch the private ones, but it is worth confirming, even for the adapter's field, which subclasses cannot reach because it is private, although the class is `open`.

Since nothing should change at runtime, the main check is that everything compiles and behaves as before. A useful test pins the Sunday case of `nowPosition`: with today on a Sunday and on another weekday, the computed offset should match what it was before the edit. Beyond that, the dots should still switch between the third and fourth drawable based on the rounded `count`. Clicking a past day should still highlight its title and clear the previous one. Selecting a date should still set `nowView` from the day-view map when the key exists.